The ad initializer gets its application context and ad unit strings through an unclear accessor, a3.a_2.n(), and looks the strings up with bare numeric resource IDs. It should read the app context from the same application holder the rest of the code uses, and refer to the interstitial and app-open ad unit strings by their named resources. That makes the code readable, and it lets the extra accessor be dropped across the project.

After the rewarded load, AdsInitializer gets its context in several places by calling a3.a_2.n(). It uses that context to read string 2131755037 for the interstitial unit, to pass to InterstitialAd.load, to read string 2131755040 for the app-open unit, and as appContext for the start request. AppHolder's comment says that a3.a_2.n() is only one of several accessors that hand on to AppHolder.app. AppHolder.app is the Application that BasicApp.attachBaseContext sets. So I can swap each call for AppHolder.app directly and behaviour stays the same. I also replace the bare integers with R.string.ad_unit_interstitial and R.string.ad_unit_app_open. I need to check that those names resolve to exactly the IDs in use now, or the wrong ad unit gets loaded. I keep the Intrinsics null checks as they are. I also update the comment that explains where the context and strings come from.

I could keep routing through a3.a_2.n() and just rename it. But the goal is to drop that accessor, so every caller has to move. That includes ScreenMetrics and NativeAdLoader, along with any other callers the compiler turns up, and the AppHolder comment should stop listing it. BasicAppTest's assertion that a3.a_2.n() returns the application goes away. The remaining assertions still check that the other holders return the same instance. AppHolder.app is a plain static field, so the ads code still depends on attachBaseContext running first, just as the delegate did before.